On the more-info screen of a broker's profile, tapping the area row or the area field does nothing visible: it never lets the user pick a province, city and area. Saving is also wrong. The province sent to the server comes from an unrelated value, and the region already on the profile is not carried into the save, so it can be wiped. The user should be able to pick a region, and saving should keep the current region unless they change it. The fragment also still depends on older image, tag, upload, request and avatar-dialog helpers, while the rest of the personal-centre screens have moved to the current ones. It should use the same helpers.

Right now the `@OnClick` handler sends both `more_info_personal_area_rl` and `more_info_personal_area` to `clearViewAnimation(tvArea)`. The click handler's comment even says the area row and field "only clear the area animation", so the row has no working action. The save path then builds its map from `phoneLine`, `selectedCity` and `selectedArea`. Putting a phone-line value into `"province"` looks like a mix-up. `bindTeamDetail`-style binding writes the region only into `tvArea`'s text and keeps no copy of the parts. A user who edits only their email may therefore send an empty or stale region, depending on what those fields hold at that point.

My fix keeps three plain fields, `province`, `city` and `area`. I fill them when the profile is bound, from `getProvince()`, `getCity()` and `getArea()`. The save reads from those same three fields. The area click calls `showSelectDialog(tvArea)` so the user can actually choose a region. I still need to check that `showSelectDialog` exists for this fragment, and that on selection it updates both `tvArea` and these three fields. I also need to check that the fields are declared and start as empty strings, because the blank check compares with `""` and not with null. If a getter can return null, the `"".equals` check will not catch it, and I should confirm what the bean returns.

The all-or-nothing rule stays as it is. If any of the three parts is empty, all three are sent as empty strings. Only the variable names change. The email check through `FormValidator.isValidEmail` still returns early before any of this runs.

The rest is moving the fragment onto the helpers the neighbouring screens now use; `PersonalCenterFragment` and the new company and tag fragments already use them. The placeholder avatar call becomes `DraweeViewDecorate.getInstance().setPlaceHolderImg`, in both the bind path and the crop result. Tags become `NewTag` with `setSelectAble(false)` and `generateTag()`. The avatar upload goes through `FileUploadUtil.uploadFile("4", …)`. The avatar picker becomes `TakeOrSelectPhotoView`, built with `initTakeOrSelectPhotoView`, `addItemClickListener` and `createPhotoView(AVATAR_PATH)`. The info request is built with `RequestParams.Builder().add(...).build()` and no longer through the class `ad`, whose name is unclear.

The `ListPopupWindow` calls in `createSexPopup` and the sex-popup toggle also use single-letter method names that are unclear. I write them with the platform names: `setBackgroundDrawable`, `setHorizontalOffset(width / 2)`, `setWidth(width * 2)`, `setAnchorView`, `setModal(true)`, `setOnItemClickListener`, `isShowing` and `show`. The behaviour should be the same: a modal popup anchored to the sex row, two thirds of the screen wide and offset by a sixth. The Javadoc that mentions `TagView` and the click-handler comment both get updated to match.

A test should cover these points. First, bind a profile with all three region parts and save without touching the picker; the map should carry those exact parts. Second, bind one with an empty area and save; all three should be sent as empty strings. Third, picking a region in the dialog should change what is saved. Fourth, tapping either the area row or the area field should open the picker. It is also worth checking that only labels containing "@" become tags, with the "@" removed, and that binding twice does not duplicate tags.